The buy-flow test helpers work out calendar dates from the current clock with their own ad-hoc formatting. Other tests in the suite now use a shared notion of "today". Dates in these tests should come from that same base, so test data and the app's expectations agree on which day it is.

Right now `day(int)` in BuyTestCase formats `System.currentTimeMillis() + days * 86400000L` through a new SimpleDateFormat on every call. `classCourse` repeats that expression for its open date. That reads the wall clock and the default time zone independently each time. TeacherWorkTest and TimetableTest are moving from `LocalDate.now()` to a shared `today`, probably defined in AppTestCase. BuyTestCase would then be the odd one out. Its dates could disagree with the other tests near midnight or across a time-zone difference, and would not follow any fixed clock the base class sets. Adding millisecond multiples also assumes every day is 86,400,000 ms long.

So `day(days)` becomes `today.plusDays(days).toString()`, which gives yyyy-MM-dd. `classCourse` calls `day(7)` instead of duplicating the formatting. I still need to confirm that `today` is a static LocalDate reachable from the static `day` method. Tests should show that a class course opened a week ahead and orders dated with `day(n)` land on the days the app displays.